The image preview's thumbnail strip uses its own enter/exit transition helpers, while the book collection action sheet places and animates its menu with a separate set. The two popups should open from the touched area and close the same way, through one shared set of helpers, so their motion stays consistent and is maintained in one place.

Right now ImagePreview drives its recycler through playEnterTransition with the draw area and a size of enterWidth by 96dp, then setFadeEnabled(true), and on dismiss it calls playExitTransition(false) with a callback that runs dismissAllowingStateLoss. BookCollectionAction does the same job with sizeTo, animateIn and animateOut from the anim package. I am putting the common behaviour into the animation package as animateFrom, animateIn and animateOut, and pointing both screens at it instead of keeping two copies. The calls map one to one, so the size, the fade flag and the failure flag passed on dismiss stay as they are.

Edge cases are in animateFrom. The menu goes to the right of the touched area when it fits and otherwise to the left, clamped at zero, and its top is kept inside the parent. If the parent has no size yet, it falls back to the display metrics. A test should check the placement near the right edge and confirm that animateOut(false) still runs its end action so dismissal happens. I also need to check whether the old helper files still have other callers before removing them.